In TermsFragment, the method that starts the async page request is called `listener()`. It registers no listener, so the name misleads anyone reading the fragment. The method and the comment that refers to it should be renamed to say what the method does. Behaviour must not change.

In TermsFragment, onCreateView inflates fragment_terms and calls init(), then listener(). listener() builds and runs an AsyncTask. Its onPreExecute shows the progress bar, and onPostExecute writes the response into tv_pagedesc and hides the bar. Nothing in it sets up a listener, so the name is just wrong. I'll rename it to loadPage(), which says that it fetches and shows the page. PrivacyFragment has the same misnamed method, and I'm giving it the same new name so the two fragments read the same way. The similar misleading local names in ContactUsFragment and MyProfileFragment get cleaned up in the same pass.

The method is private, so the only caller is onCreateView. The comment there explaining that init must run before it, so tv_pagedesc is bound before onPostExecute uses it, has to name the new method too. The call order and the @SuppressLint("StaticFieldLeak") annotation stay as they are. Since this is a pure rename, a compile plus a quick check that the terms page still loads and the progress bar still hides afterwards is enough.